The screenshot helper that launches each activity under Robolectric, saves a picture of it and taps the "同意" (agree) button of the privacy dialog does not reliably look at the right windows. It treats every window the system still knows about as belonging to the current screen. Leftover windows from other activities can be drawn into the picture, can be taken as the base screen, or can be searched for the agree button. Each screenshot should show only the launched activity with its own dialogs on top, and the agree tap should only act on those dialogs.

Right now `roots()` asks `WindowManagerGlobal`, through reflection, for every root view name and returns all of them in that order. `save` takes the first window with a non-zero size as the screen and paints the rest over it. `agree()` drops the first root and searches the others for a `TextView` whose text starts with "同意". This relies on the global list holding only the current activity and its dialogs, in that order. That list is process-wide, though, so windows from earlier activities or earlier launches can probably remain in it. The picture's base size, what gets drawn and which button is clicked can then all come from the wrong activity.

I will stop trusting the global order. The screen becomes `activity.window.decorView`, always first, and the other roots count only if their context belongs to that activity. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity` or a context that is not a wrapper. `Activity` is itself a `ContextWrapper`, so the unwrapping has to stop there, or it would walk past the activity into its base. The decor view is also removed from the filtered list so it does not appear twice. Both `agree` and `save` need the activity passed in, and the call in the launch loop changes to match.

Windows whose context unwraps to something other than this activity get dropped, which is the intent. The size filter in `save` still runs after ordering, so a zero-sized decor view would still let a dialog become the base. A test should launch two activities one after the other and check that the second picture contains only its own windows, and that the agree click hits the dialog of the activity that was just launched. The privacy dialog now sets its own width in `onStart`, so the composited picture should show it at that size.